Several classes carry dead weight that makes them harder to read and that compilers and linters flag. There are locals that are assigned and never read, temporaries that only pass a value along to a return, and string concatenations like "" + x applied to values that are already strings. There is also a set of static trace methods that do nothing and exist only so existing calls still compile. The code should be tidied so that each method says directly what it does, with no change in behaviour for Blackberry defaults, the app name, stored phone and referral values, or the contact and backup tasks.

In the startup path, when the platform string begins with "RIM", the MIDlet sets isBlackberry and fills in URL_SUFFIX_PROP_NAME and DEFAULT_USER_AGENT_PROP_NAME if they are empty. Each check assigns the looked-up value to a local (urlSuffix, defaultUserAgent) inside the condition, and nothing reads that local again. The app-name getter works the same way. It keeps a defaultName local that is only copied into cachedAppName, and an idx local that receives indexOf("Bup") and is never used after the comparison. I can collapse these into direct calls without changing any condition. The emptiness checks stay "0 == ... .length()", the fallback is still "Bup", and the rule for inserting a space after a leading "Bup" keeps its length >= 4 test and its charAt(3) test.

The three trace overloads have empty bodies, and their comment says they exist only to keep call sites compiling. If I remove them, every caller stops compiling. So this also means deleting each trace(...) call across the project. That is probably a mechanical sweep, but I still need to look at each site. If an argument to trace has a side effect, such as a method call inside the concatenated message, dropping the call would drop that effect. I would rather remove the calls than keep dead methods around, because the calls mislead readers into thinking something is being logged.

When storing NUMBER_PROP_NAME and REFERRAL_CODE_PROP_NAME, the code wraps the value in "" +. That only matters if the value is not a String or could be null. With null, "" + null stores the text "null", while passing the value straight through would hand null to properties.store. The number is checked just before the store for being empty, and the referral branch stores "0000" in the other case. Still, I need to confirm that both variables are Strings and can never be null at those points before I drop the concatenation. If they are non-String, the change will not even compile, which makes that case easy to catch.

The same cleanup applies elsewhere. In DeleteServerBackupsTask, thePin is just a copy of what confirmPin() returns, so I can assign pin directly and pass pin to super.initialize. In PimContacts, toSerialText and normalizeContact each build a msg or contactText2 temporary only to return it. Returning the expression directly keeps the finally block that deletes the imported contact, and it keeps the ignored-exception path too. That code keeps the same commit, fetch and serialize order.

Since behaviour should stay the same, tests should pin the observable results. On a RIM platform with empty properties, the suffix becomes ";deviceside=true" and the user agent becomes "Blackberry". Values that are already set are left untouched. The app name comes out as "Bup" when no name is configured, and a name like "BupX" gains a space after "Bup". The phone number and referral code are stored exactly as entered, and "0000" is stored when the referral branch calls for it.